When the map update callback runs with online routing, GPS, or the dark theme enabled, the selected taxi type is always forced back to YELLOW. A user who has chosen CAMIONETA loses that choice every time the map refreshes. The intended behaviour is that YELLOW and CAMIONETA are both kept as they are, and only other taxi types fall back to YELLOW. This matters because users expect their vehicle choice to stick, and the existing comment already admits the check can never be false.

Inside the runnable in MapUpdateListener, the code checks App.appState.settings.routeOnline, then useGps, then darkTheme. Each branch first guards a call to activity.setTaxiType(ActMain.TaxiType.YELLOW) with the condition that taxiType is not YELLOW or taxiType is not CAMIONETA. A single value cannot equal two different constants, so at least one of those inequalities always holds. The guard is therefore always true and the type is always reset to YELLOW. The comment above the first branch says this outright. The result is that CAMIONETA can never survive a map update in any of these three modes.

The fix is to join the two inequalities with a logical AND. With AND, the reset runs only when the type is neither YELLOW nor CAMIONETA, which is what the branches clearly mean to do. The same guard is copied into all three branches, so all three need the same change. I also want to rewrite the comment so it describes the corrected rule instead of the bug. I could pull the check into a shared helper, but keeping the fix local matches the surrounding style and keeps this change small. The visibility toggling of lytTaxi through lytTaxi4 after each guard stays exactly as it is.

Edge cases: when the type is already YELLOW, setTaxiType is no longer called. Whatever side effects that call had on a redundant reset probably need a quick look in ActMain. Any other enum value still becomes YELLOW.

A test should run each of the three settings branches and check three cases: CAMIONETA stays CAMIONETA, YELLOW stays YELLOW, and any other type ends up YELLOW.